If the saved ringtone position points past the end of the current ringtone list, for example because ringtones were removed since the choice was saved, the settings screen fails when it opens. Previewing also fails in that case. Every volume drag leaves the previous preview player unreleased as well. The screen should show "Default ringtone" and preview the default ringtone in that case. Each new preview should release the one before it.

Right now onCreate reads KEY_RINGTONE and calls ringtoneNames.get(selectedRingtone) whenever the value is not -1. A stale position beyond the list's end therefore throws while the screen is opening. The preview path does the same with ringtoneUris.get. I'll treat any position at or past the list size like -1. The label then keeps its default text and the preview uses RingtoneManager.getDefaultUri(TYPE_RINGTONE), which matches what the service does for the same stale value. I could reset the preference instead. I'd rather not write preferences just because the screen opened, and a range check is simpler. In the same handler, previewPlayer is reassigned from MediaPlayer.create each time the slider moves. The old player is never released, so I release it first when it is non-null.

In the tests, a new case saves TestRingtones.TITLES.length, which is one past the last entry. It checks that the label reads "Default ringtone" and that dragging previews the default URI's source. The existing stop/back test changes too. After a second drag it asserts that the first preview's shadow state is END. It then takes the new player from the static previewPlayer before checking that back stops it and closes the screen.